The pull-up helper in FinanceTest can quietly go wrong. It may fire more drags after a refresh has already started, or finish without any refresh at all and let the test carry on. The helper should stop as soon as one drag starts a refresh and fail clearly when none does.

Right now pullUp in FinanceTest loops up to 5 times while ptr.isRefreshing() is false. Each pass sends a down, ten moves and an up to the PullToRefreshListView, then idles the main looper for 500 ms. The loop checks isRefreshing only at the top of the next pass, after that idle. If the refresh the drag started finishes during the idle, which probably happens with fast test data, the check sees false and drags again. That starts extra refreshes the test never intended. If five drags never start a refresh, the loop just ends, and the test goes on with a misleading state.

I will read isRefreshing() straight after the up event, before idling, and keep the result in a local flag that controls the loop. After the loop I assert that flag with a message that says the drag started no refresh. The final idle() stays as it is. This pins the helper to exactly one successful pull and makes a broken pull fail in the helper itself rather than later in the test.